The package intake view model does not build against the Kotlin code around it. It reads the intake state's fields directly and calls `questions()`, which Kotlin properties do not offer to Java. It also reaches the answered-question check through a class name that is probably wrong now. Its flows are untyped, so the Kotlin submission and screen handlers cannot update the state or emit results in a type-safe way. The intake screen should compile and behave as before: it should advance through questions, block while submitting, and submit at the end.

Today `advance()` reads the current `IntakeUiState` from `state`. It returns early if `submitting` is set. Otherwise it walks `questions()` and checks each one with `isQuestionAnswered` against the answer stored under the question's id, stopping at the first unanswered question. It does this through direct field access: `intakeUiState2.submitting`, `intakeUiState2.answers`, `question.id`. `IntakeUiState` and the question DTO are Kotlin classes, so from Java those values are reached through `getSubmitting()`, `getAnswers()`, `getQuestions()` and `getId()`. Field access will not compile. I'll switch to the getters. `isQuestionAnswered` is probably compiled into `PackageScreenContent2` now rather than `PackageScreensKt`, so the static call has to name that class. I need to confirm where it lives.

The bigger issue is typing. The Kotlin extensions on this view model call `state.update { it.copy(...) }` and `answerState.tryEmit(Submitted(...))`. `submitIntake`, `next`, `previous`, `selectSingle`, `toggleMulti` and `onTextChange` all call `state.update`, and `submitIntake` also calls `answerState.tryEmit`. With a raw `MutableStateFlow`, `it` is not an `IntakeUiState`, so `copy` won't resolve. Giving `state` the type `MutableStateFlow<IntakeUiState>` and giving `answerState`/`answerFlow` the type `Submitted` fixes that at the source. The alternative is casting in every extension, which is noisier. `submitIntake` also has to drop the old `_uiState`/`_answerState` names and use these public fields.

The loop logic stays the same. Answers are still matched by question id, not position. The comment says an empty question list goes straight to submission, and three questions with only the first answered gives index 1. Tests should cover those two cases. They should also check that `advance()` does nothing while `submitting` is true, and that the typed flows accept a `copy` update from the Kotlin handlers.